OrderCartHandler only offers a nullable `instance` property, so callers, Java ones especially, cannot reach it through the plain `getInstance()` accessor that the other managers are moving to. It should expose a non-null `getInstance()` and use the same style when it fetches the cart manager.

The companion's `instance` property builds the handler lazily in a custom getter, with no locking, and its type is nullable. On the JVM, that getter is already named `getInstance`. A `@JvmStatic fun getInstance()` with the same empty signature would clash with it. I keep the property so Kotlin callers still compile, and I rename only its JVM getter to `instanceOrNull`. That frees the name for a non-null `getInstance()` that returns `instance!!`. The getter always fills `field` before returning it, so the `!!` should never throw. I rename the getter rather than turning the property into a plain `@JvmField` because the lazy creation sits in that getter.

In `resetBagToPlastic`, the cart manager lookup moves from `CartManager.InstanceHolder.getInstance()` to `CartManager.getInstance()`, matching the companion accessor CartManager now has. I still need to check which Java call sites used the old getter name. A test should check that `getInstance()` and `instance` return the same object, and that `resetBagToPlastic` still sets `BagType.PLASTIC` on the shared cart manager.